When a DittoTextField gains focus, its state is reset to DEFAULT on the next recomposition. The SELECTED look then flickers away, and onStateChanged reports DEFAULT while the user is still typing. A focused field should stay SELECTED until focus is lost.

The state logic is a chain of conditions. After the error case, the catch-all branch runs whenever the field is enabled, not in error, and currentState is anything other than DEFAULT. Its comment says this even covers SELECTED. So when focus sets currentState to SELECTED, the next recomposition sees a non-DEFAULT value, calls onStateChanged with DEFAULT and overwrites the state. That is the bug. The fix is to exempt SELECTED from that branch while styling.focusState.value is still true. I narrow the existing condition rather than add a separate SELECTED branch above it. That keeps the change small and leaves the ordering of the disabled and error branches alone. The comment needs updating to match.

Edge cases: once focus is lost, SELECTED should fall back to DEFAULT through the same branch. Any other non-DEFAULT state left over from disabled or error still resets as before. A test should focus the field, force a recomposition, and check that the state stays SELECTED with no DEFAULT callback. It should then blur the field and check that DEFAULT is reported exactly once.